Code outside the page view, such as the touch view that handles text selection and annotations, needs to read a page's document session, render scope, bitmaps, touch layer, scale and scaled size. It also needs to make a page re-render after a change. Today these are all private inside the page view, and there is no public way to request a refresh. As a result, callers cannot compile against it or keep a page's display current after editing it.

Right now PageView keeps everything private: the `document` session, `touchLayer`, `scale`, `scaledSize`, the internal `scope`, the two working bitmaps `bitmapA`/`bitmapB`, and the `sourceBitmap`/`renderedBitmap` constructor properties. The touch view already expects things like `pageView.core`, `touchLayer` with a replaceable scope, and the page's current page, so those accesses can't resolve. I'll make `document`, `touchLayer`, `scale` and `scaledSize` public where they're declared. For the remaining internals I'd rather add read-only getters than widen the fields themselves: `core`, `renderScope`, `pageBitmap`, `overlayBitmap`, `cachedBitmap` and `tileBitmap`. That way the existing field names stay private and callers get names that mean something. `currentPage` is already public, so it needs no change.

For re-rendering I'll add `refresh()`. It returns early when `currentPage < 0`, which covers the `NO_PAGE` case. Otherwise it cancels any pending `loadJob` and relaunches `loadTask` on `scope` through the same `j_2.x(..., 3)` helper that other files now use. It then calls `updateOverlay(true)` and invalidates `hintLayer`. Making `touchLayer` writable is a wider opening than I'd like, but callers probably assign it. The touch view and toolbar code still need a look to make sure they use these names. A test should check that calling refresh on an unset page launches no job, and that a second refresh cancels the first load before the next one starts.